The runtime-permission helper class is still called PermissionHelper2. That name says nothing about its purpose and is easy to mix up with the older PermissionHelper. It should carry a descriptive name that reflects its role of issuing permission requests. Callers such as the settings screenshot toggle must keep working exactly as before.

The helper class PermissionHelper2 queues a callback per request code, softly referenced. It asks ActivityCompat for the permission and returns true only when the permission is already held. SettingsController relies on that contract in the screenshot toggle. Disabling runs afterAllowed directly. Enabling runs it at once only if requestWriteScreenshot returns true, and otherwise leaves it for the permission result. The need here is naming, not behaviour. A "2" suffix next to the still-used PermissionHelper (BaseActivity imports both) invites the wrong import. I rename the class and keep every method name and signature, so each call site changes only its qualifier.

That touches SettingsController's import and call, plus ActivityRegistry, AppOpeningManager, BarcodeActivity, LinkActivity and BaseActivity. Inside the class, self-references like PermissionHelper2.WRITE_SCREENSHOT must follow too. I still need to search for string or reflective references, ProGuard rules and tests. A test should pin down that enabling with permission held runs afterAllowed once, and that without it the callback is deferred rather than run.